Audio providers are initialised with a buffer size that the recorder works out, so each provider is tied to the recorder's buffering choice and never learns how many channels the stream has. Providers should be told the stream's channel count and size their own buffers.

Right now `MicAudioProvider.init` accepts a `bufferSizeInBytes` from `CwpAudioRecorder` (its `mBufferSizeInBytes`) and passes it straight into the `AudioRecord` constructor. The comment notes that the arguments arrive in the constructor's own order. This means the provider relies on the recorder to pick a size that this particular source accepts. It also means a provider that is not backed by `AudioRecord` gets a byte count it may have no use for, while never being told the channel count.

I'll change the init signature to take a channel count in place of the buffer size. The mic provider will size its buffer with `AudioRecord.getMinBufferSize` on the same rate, config and format. It ignores the count because `AudioRecord` reads the channels from `channelConfig`. `initAudioRecord` passes 1. That probably matches a mono `channelConfig`, but this needs checking. `IAudioProvider` and any other implementers need the same signature, and it is worth a look at whether `mBufferSizeInBytes` is still used elsewhere. `getMinBufferSize` returns an error code for unsupported combinations, so a test should pin down that a supported configuration yields a working `AudioRecord`, and check what happens for an unsupported one.